The load-state enum with LOADING, REFRESH and LOAD_MORE has moved into the papers view model, and the old standalone enum is going away. This class still points at the old enum, so it will stop compiling, or keep a second, stale copy of the state type alive. Its case tables should follow the enum to its new home and keep the same case numbers for every constant. The switch statements that read these tables must keep picking the same branches. That includes the first table, which maps only LOADING and leaves REFRESH and LOAD_MORE at 0.

Today this class builds three int tables sized by LoadState.Type.values().length and fills them by ordinal. The first table sets only LOADING to 1, so REFRESH and LOAD_MORE read as 0. The second and third tables map LOADING, REFRESH and LOAD_MORE to 1, 2 and 3. A fourth field, $SwitchMap$com$welnetro$teacher$vo$Status, is declared next to them. Nothing in the enum relocation affects it, so I leave it alone. Once the enum lives only as a nested type of PapersViewModel, every reference to LoadState.Type here breaks.

The obvious shortcut would be to keep LoadState.Type around beside the new nested enum. Java has no type alias, though, so that would mean two enums with separate ordinals. A switch over the new type would then index these tables with the wrong constants. So I point every sizing call and every constant lookup at PapersViewModel.LoadState instead. I keep the field names as they are, odd as the $SwitchMap…LoadState$Type form is, because the switch sites probably refer to them by name and renaming them would spread the change for no gain.

The tables are keyed by ordinal and sized by values().length, so reordering the constants in the new enum is harmless. What matters is that LOADING, REFRESH and LOAD_MORE keep those exact names. If a constant is dropped or renamed, this initializer stops compiling. The holder for the work list tables needs the same move from WorkListLoader.LoadType to WorkListViewModel.LoadType. Imports and the switch sites that read these tables probably need a look too. A test should check, for each table, that its length equals the enum's constant count. It should check that the first table gives 1 for LOADING and 0 for the other two, and that the second and third give 1, 2 and 3.